The navigation action classes in the home package, and their siblings elsewhere, implement an unclear interface, y1.x_2, whose members are called a() and b(). This makes them hard to read and keeps them from working as ordinary Android Navigation directions. They should implement the standard NavDirections contract, exposing their arguments and action id directly, so navigation code can use them as expected.

Today ActionHomeRootFragmentToOccasionalContentListFragment implements x_2. Its a() builds a Bundle holding databaseId as an Int and title as a String, and b() returns NavIds.action_homeRootFragment_to_occasionalContentListFragment. Nothing in those names says that a() means "arguments" and b() means "action id". I'll switch the supertype to androidx.navigation.NavDirections and turn the two functions into the arguments and actionId properties that contract declares. I'm using getters rather than stored values so the Bundle is still built fresh on each access, the same way a() worked. The keys, types and id stay as they are, so any code that reads "databaseId" and "title" is unaffected.

The same move is needed in the other direction classes, such as the search, slider, cookbook and planner ones, which probably share the x_2 pattern. I still need to check the remaining callers of a() and b() and move them to the new property names. A test should construct this class and confirm that arguments contains the given databaseId and title under those keys and that actionId equals the NavIds constant.